The list adapters bind their view holders through an unclear call, `com.a.a.k.a(holder, convertView)`. Nobody reading it can tell what it does. It should use the view-injection library's readable public entry point, so the binding of annotated holder fields to inflated row views is obvious and easy to maintain.

In `CollectionAdapter.getView`, when `convertView` is null, the code creates a `CollectionViewHolder` and inflates `R.layout.shoucang_list_item_zhaoshi`. It then calls `com.a.a.k.a(viewHolder, convertView)` before tagging the view. That call probably fills the holder's annotated view fields from the inflated layout. The name gives no sign of this, and the same pattern repeats across many adapters: Grid, Hangye, School, City, HomeJob and others. I'll switch each one to `ViewUtils.inject(holder, convertView)` from xUtils and add the `com.lidroid.xutils.ViewUtils` import.

I'm keeping the call site and argument order exactly as they are. Only the target changes. The reused-view path through `getTag()` doesn't change. The holder fields still need a look to confirm they carry the xUtils `@ViewInject` annotations, since `inject` will only populate those. I also need to check that the xUtils dependency is on the classpath. A test should inflate a row and assert that the holder's view fields are non-null after `getView` returns.